The Robolectric tests need a way to open a tab screen, reach its inner list screen and read text out of a list row, so that new tests can cover the sales and stock list journeys: no sale, edit, delete and history. Today each test class repeats the tab-opening and wait code, and none of them can easily check what a row displays.

The Screens helper class already offers waitFor, message for alert dialogs and select for ticking row checkboxes. Opening a list behind a tab is not one of its helpers. ScanTest resolves the intent's component class, builds a TabActivity from it with Robolectric.buildActivity(...).setup(), takes the current activity from its LocalActivityManager as a ListActivity, and waits for the adapter count to reach the expected number of rows. ServiceTest does nearly the same from a class instead of an intent. The new list tests would need this again for every screen, including screens reached from an intent the activity under test starts.

I'll put one helper on Screens that takes an Intent and a row count and returns the ListActivity. An Intent covers both cases: ServiceTest can build one from its class, and ScanTest can pass its started intent as it is. The class lookup needs an unchecked cast, and Class.forName throws a checked exception, so the helper throws Exception and callers such as ServiceTest.list must declare it. I'll also add a row-text reader that gets the row view from the adapter, finds the view by id as a TextView and returns its text as a string. Tests should assert on displayed text such as the top and bottom text of a no-sale row, and show that ScanTest and ServiceTest still pass after they use the helper.